MarketplaceCache does its date work through short, unclear DateTime calls (s(), b0(), n(), K()). Nobody can tell at a glance what the 5-minute cache expiry, the earliest-updatedAt lookup or the per-day grouped key actually do. Rewrite these spots with plain, named date-time calls so the code is readable and easy to review. Behaviour must not change: the same expiry, the same keys and the same results.

Right now `earliestUpdatedAt` picks the trip with the smallest `updatedAt?.s().longOrZero()`. The cached-item lookup and the trips lookup both treat an entry as expired when `refreshDate.b0(300000).n()` or `updatedAt.b0(300000).n()` holds. `groupedKey` formats `startOfDay()` through `K("yyyy-MM-dd'T'HH:mm:ss")`. The names of these helpers are unclear. Reading how they are used here, they mean: epoch milliseconds, add milliseconds, is before now, and format with a pattern. Other code already works with `org.joda.time.DateTime`, so I'll use its own `millis`, `plusMillis`, `isBeforeNow` and `toString(pattern)`. That's better than adding new wrapper extensions with different names that would be just as opaque. I'll keep `startOfDay()` and `longOrZero()` as they are.

The edge cases need to behave as they do today. A trip with a null `updatedAt` still sorts as 0 through `longOrZero`, so it wins `minByOrNull`. Its null `updatedAt` is returned, and the lookup counts that as a miss. An empty or null trip list still returns null. The expired entry stays in the map and only reads as null. I still need to check the call sites elsewhere to confirm that `s()` really meant milliseconds and `K` used the default zone.

Tests should pin down four things: an entry just under 300000 ms old is returned, one past it reads as null, two times on the same day give the same grouped key, and an empty trip list yields null.